The order screen's express action treats the courier step as "mark shipped": it takes a tracking number and a self-collection switch. What the flow actually needs is to book a courier pick-up for an order, starting at a chosen send time, and to say whether this is a repeat booking. Without this, pick-ups cannot be scheduled or re-booked from the app.

Today expressOrder in OrderPlacePresenter takes orderNo, expressNo and isSelfMention. It shows the loading view, rebuilds the client through withSopSign(), and forwards those three values to mDataApi.expressOrder. It observes on the main thread, so the view callbacks run on the UI thread, and it reports expressOrderSuccess only when the reply has a "data" key whose state is "success". The parameters describe recording a shipment that has already happened, not booking a pick-up. That is the mismatch. I reshape the presenter's parameters to orderNo, sendStartTime and isReOrder and pass them straight through to the data API. I leave the loading, scheduling and success check as they are, because the reply handling does not depend on what the parameters mean. I update the doc comment to match.

The positions and types stay String, String, boolean, so existing callers still compile while passing the wrong meaning. I need to check every caller of expressOrder, and the mDataApi.expressOrder declaration and its request field names, so they really send the pick-up start time and the re-order flag. A test should check that sendStartTime and isReOrder reach the API unchanged, and that expressOrderSuccess fires only for a "data" reply whose state is "success".